On the Logical Devices list, Column Settings does not stick. A user unticks Capacity, ticks MP Blade ID and presses OK. The redrawn list, the list after a refresh, or the list opened again from another tree node can still carry Capacity or lack real MP Blade ID cells. The wanted behaviour is that a column choice made with OK is kept for the session. Every later drawing of that list should leave out the unticked columns and fill the ticked ones with data. Screens should still not save their general state when they close unless they ask to.

In SJctrDataController the constructor sets the root model's restore flag to false by default. saveControlData returns early when isRestoreFlg() is false. So on a screen like Logical Devices, nothing ever reaches uc.putControlData. That includes the column set the user just chose, and the saving this method does for finish() is skipped too. Restoring happens only in the step after the models are built, where setPreControlData and setControlData are both fed from uc.getControlData. By then makeDataObjectModel has already run getModelDirect and getDataInf. The column choice therefore cannot decide which models are fetched. A newly ticked column such as MP Blade ID probably has no data behind it, and an unticked one is still fetched.

The flag guards two different things: saving on close, and saving an explicit setting. I want to split them. saveControlData becomes an unconditional save, limited only by having an owner and being constructed. finish() keeps the old policy by calling it only when isRestoreFlg() is true. Screens that never opted in still do not store state when they close. An explicit save, such as the one after Column Settings OK, now works on every screen. I could instead turn the restore flag on for Logical Devices. That would fix one screen and also start saving everything it holds on close, which is more than asked. The constructor comment needs rewording to say the default is no save on close, and that column settings persist through explicit saves.

For order, the pre-control data has to be in place before fetching. In makeDataObjectModel I set rootDataModel.setPreControlData(uc.getControlData(getDisplayId())) before getModelDirect. The later step then only calls setControlData. That way the column settings shape the direct-get set, and the full control data is applied once the models exist.

The other half is in SJctrUserController. One branch drops the screen's direct-get caches and calls dc.clearDataforColumnSettings(), probably the path that applies the dialog's result. After that the screen is rebuilt, and the rebuild restores from the saved control data. If nothing was saved first, the rebuild comes back with stale order and visibility. So dc.saveControlData() has to run after the cache removal and before the clear. This only works because saveControlData no longer checks the restore flag. One edge case still needs a look: other callers of saveControlData may have relied on the flag as a guard and will now save.

A test should copy what the client does. It selects SYSTEM\tLOGICAL_DEVICES and reads COM_COLUMN_LIST to build COM_COLUMN_SEQ_LIST in display order. It posts that in a REQ_SET on COM_TABLE to open SJctrColumnSettingsDC. It matches the dialog's rows to columns through the cached SJctrColumnSettingsData, clears the box for COM_COL_LDEVCAP, ticks COM_COL_MPPKG, sends the table and presses the OK footer button. Small helpers keep this readable. One reads a screen's COM_TABLE through a GET. Another reports whether the first row contains COM_COL_LDEVCAP, together with that row's MP Blade ID.

The test should check three moments: the list right after OK, after server.refresh, and after selecting Parity Groups and then Logical Devices again. Each must show Capacity absent and the MP Blade ID value "N/A10". The last moment matters most, because a new screen instance has nothing but the saved control data to go on. I fold the answers from opening the dialog, its sets and the refresh into one compared string, so that any unexpected message from those steps shows up in the failure.